The main backend client cannot be pointed at any server other than the production host, because every endpoint URL is written out in full in each call. That makes it impossible to run the client, or the events client that shares the same host, against a local test server. Tests need this to check real request and response handling. I want the backend location to be a setting, read from the `agsm.backend.url` system property and falling back to today's production host when unset. The file should also compile cleanly against the current JSON helpers and model class.

Today `ApiClient` repeats the full production host in every request: guest auth, the parking list, `profile`, the QR scan post, password create, both login variants, signup and `versionCheck`. `EventClient` hardcodes the same host for `getEvents`. So a run cannot aim either client at a local server. That blocks a Robolectric test that starts a local server and expects the clients to talk to it.

My fix is a single `baseUrl` on `ApiClient`. It reads `System.getProperty("agsm.backend.url", …)` and defaults to the production host, and every endpoint becomes `"$baseUrl/api/v1/…"`. I could thread a base URL through each function as a parameter, but that changes every call site in the app for the sake of tests. A system property leaves production behaviour unchanged when it is unset and is easy for a test run to set.

I make `baseUrl` public rather than private. `EventClient` can then build `"${ApiClient.baseUrl}/getEvents"` instead of keeping a second copy of the host, and the test can form arbitrary URLs against the same server, such as a missing path or the password-create endpoint.

I make `baseUrl` a plain `val`, so it is read once when the `ApiClient` object first initialises, not on every call. The consequence is that the property has to be set before anything touches `ApiClient`. Changing it mid-run has no effect. That fits a test run that configures the host up front. If per-test switching is ever needed, a getter that reads the property on each access would be the alternative.

Two imports in this file probably no longer resolve. The first is the `mapJsonArray` extension imported from `JsonUtils`. I call it as `JsonUtils.mapJsonArray(array) { it as? JSONObject }` inside a `let` on the optional array, which keeps the null chain for a missing `data` or `list`. The second is `json.model.RemoteObject`. The model base class is `JsonModel`, which `ParkingItem` now extends, so I import it under the alias `RemoteObject`. That way `profile` and anything else typed as `RemoteObject` keep their signatures. `EventClient` needs matching fixes: it should use `Client.Result.Success` and `result.data` instead of the response types it uses now, and call the `JsonUtils` helpers explicitly.

The test should pin down three things through the local server. First, the base client keeps every status it receives: a missing path comes back as a success with 404, and only an unreachable port gives a failure. Second, `versionCheck` returns 200 for a current version, and returns `VersionResult(410, "2.1")` once the server requires 2.1 and the client reports 1.9.9. Third, `EventClient.getEvents` parses the server's events, five of them including one with category "AGSM", and turns into a failure when the server fails that path. The test run also has to set `agsm.backend.url` to the local server before `ApiClient` loads, and I still need to check where the build does that.